In the mystery reward bottom sheet, a null or malformed button text color from the server currently aborts setup. The sticker list and both click listeners never get set up. A bad color should only leave the button with its default color, and the rest of the sheet should still work.

The footer block builds a gradient for buttonCollectOthers and then calls Color.parseColor on "#" joined with footerData?.buttonTextColor. If that value is null, the string becomes "#null". If it is not valid hex, parseColor throws IllegalArgumentException. The existing comment says an outer catch swallows this, so every step after it is skipped, including the sticker list and both click listeners. One cosmetic field therefore disables the sheet's actual behaviour.

I will wrap just that one setTextColor call in its own try/catch for IllegalArgumentException and print the stack trace. The button then keeps the text color from its layout, and execution goes on to rewardModel and everything after it. I am not reordering the steps or widening the outer catch, because keeping the guard local leaves the other failure paths unchanged. The comment also needs updating to describe the new behaviour. A test should pass a null or garbage buttonTextColor and confirm that the stickers still render and both click listeners still fire.